The bill regrouping task has tests only for its default path. Its two other modes have none: the new account-group model (`acctgroup_newmodel`) and the business-group model (`acctgroup_bizmodel`). Both rewrite grouping data: cost-domain groups, group bill records, account group records, business group records, and balances. A regression in either mode would go unnoticed until it corrupted costing data.

I want tests that fix the expected outcome of regrouping in each mode:
- For a given bill number under the new model, stale groups are replaced rather than kept.
- Under the business model, bills from a start date are regrouped and balances rebuilt.

The existing test for `BillGroupSettingHandleTask` runs the default path. It dispatches the task and checks that a single `cal_bal` row for material 77 with base quantity 5 comes out. The task also reads parameters that switch it into a new group model and a business group model. Nothing pins down what those paths produce, so I want one test per mode, built on the same `AccountFixture` helpers.

For the new model, I set `acctgroup_newmodel` and build a small scenario around one business bill number, B1.
- There is an audited in-bill 11 (status C) and an out-bill 12 (status A).
- There is pre-existing grouping: a `cal_groupbillrecord` 50 whose entry points at 11, a `cal_account_grouprecord` 51 for 12, and a `cal_costdomaingroup` 52 for 12.

After dispatching with `billnos` B1, the test asserts what should survive:
- Cost-domain groups are keyed only to bill 11, so the old row for 12 does not remain.
- The group bill records cover entries 11 and 12 in order, and none of them is the original id 50. The records are rebuilt, not patched.
- Exactly one account group record exists, and it is not 51.

Checking ids rather than only contents is the point. A task that left the stale rows in place and appended new ones would still pass a content-only assertion.

For the business model, I turn on `acctgroup_bizmodel`. I also set `HAND_BIZGROUPBILL_SPLITDAY` to 100 and enable `NEW_BALANCE_MODEL` and `DOMAIN_BAL_ENABLE`, because regrouping in this mode probably also rebuilds balances.

There are three purchase-in bills, dated 2025-01-05, 2025-06-10 and 2024-12-20, and the start date is 2025-01-01.
- The first two are far enough apart that a 100-day split puts them in different windows. That exercises the loop across windows instead of a single pass.
- The third lies before the start date and must be skipped.

The expectation is that `cal_bizgrouprecord` holds exactly bills 1 and 2. A cost record for bill 2 with material 77 should also yield a `cal_bal` row for that material.

I considered asserting quantities or window boundaries directly. Those details are internal, and the test would then break on harmless refactoring. Bill ids and material ids are the observable contract: which bills end up grouped, and that balances are regenerated.

One thing still needs a look: whether the new-model path really includes a status-A bill in the group bill records. The test expects 12 there, but expects only the audited bill 11 in the cost-domain groups. If the task behaves differently, the expectation has to be settled with whoever owns the grouping rules rather than guessed. The `startdate` is passed as epoch milliseconds in a string, which matches how the task probably parses it. I also need `assertNotEquals` and `assertTrue` imports.